On the story topic list screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The refresh clears the list and fetches the first page. The late next-page response, which was built from the old list's last item, then gets appended on top. Users see stale or duplicated topics after a refresh. A next-page response that was requested before a refresh should be ignored, so the list after a refresh reflects only fresh data.

Right now both doStoryTopicListRefresh and doStoryTopicListLoadmore send YBT_GetStoryTopicListRequest with the same call id, GET_STORY_TOPIC. onSuccessResult only checks that id, so it cannot tell a first-page response from a next-page one. The refresh path clears resultList before sending. Load-more passes the seqId of the last item in the current list as its cursor. If a load-more is pending when a refresh starts, its response still arrives under GET_STORY_TOPIC. It is then handled like any other topic response, probably appended to the list the refresh just rebuilt, using a cursor that no longer matches what is shown.

I'll give load-more its own call id so the two responses can be told apart. I'll also add a boolean that refresh sets to true and load-more resets to false. onSuccessResult accepts a GET_STORY_TOPIC response always. It accepts a GET_STORY_TOPIC_MORE response only while the flag is false.

A per-request token or sequence counter would be more precise. But the screen only ever issues one load-more at a time from the last item, so a single flag covers the race without touching the request class. Cancelling the in-flight request would be cleaner, but I'd need to check whether the SendRequets machinery supports that.

One edge case remains. If the user refreshes and then triggers load-more again before the stale response lands, the flag resets and the old response slips through. That window is narrow, since load-more needs the refreshed list to be non-empty first. Other places that branch on the call id, such as onStartResult or failure handling, still need a look so they also recognize the new id. A test should start a load-more, trigger a refresh, then deliver the load-more response, and assert it is not appended. It should also check that a normal load-more still appends.